EdgeSideUtil spells out the fully qualified name app.geom.Point every time it uses the point class: in the signatures of pointSide, sideRelativeTo, sameX and sameY, and in the local variables and casts of sideOfPair. This makes the signatures long and hard to scan. It also doesn't match how the class already imports its other types, such as NodeLayout and Edge. The class should refer to the point type by its simple name. Behaviour and public signatures must stay exactly as they are.

Right now every Point reference in EdgeSideUtil is fully qualified. The file already imports NodeLayout, SideCandidate, DataHolder, Edge and others from app.layout, graph.layout and app.graph, but not the point class. That is probably why app.geom.Point appears inline in the parameter lists of pointSide and sideRelativeTo, in sameX and sameY, and in the declaration of a and b and the two casts from points.get(0) and points.get(1) in sideOfPair. Nothing is wrong functionally. It is a readability and consistency issue that the same cleanup is also addressing in several other layout classes.

The fix is to add an import of app.geom.Point next to the existing imports and shorten every use to Point. The alternative of leaving some qualified names, for example only in the casts, would keep the file inconsistent, so I convert all of them. The one thing to check is that no other type named Point is already in scope. That means no single-type import of another Point class and no nested class with that name. If one exists, the simple name would become ambiguous or bind to the wrong class. The package of EdgeSideUtil is not certain, but a Point class in that package would not shadow the import. I still need to confirm neither case applies.

Since the resolved type is identical, the erased signatures do not change and callers are unaffected. No new test is needed beyond the project still compiling and the existing side-computation tests still passing. Any test worth having would only confirm that pointSide and sideOfPair return the same codes as before.